In the list, the icon item's image sometimes stays hidden after its row is reused. This happens once an image has failed to load in that row, even when the new item's image or placeholder would load fine. Separately, a detailed item with a single stop still shows the final address section. Rows should always match the item they are bound to.

In bindIconItem, both branches call binding.ivIcon.load. The loaded branch uses info.image.url with an onError listener that sets ivIcon.isVisible to false. The loading branch uses Placeholders.image. Nothing ever sets the icon back to visible. Recycled views keep their state, so after one failed load a row's icon stays hidden for every item bound to it later. Hiding on error is the intended behaviour, so I keep the listener. The fix is to set isVisible to true just before each load call, in both branches, so each bind starts visible and a failure only hides the icon for the item whose load failed. One edge case remains: a late error from the previous item's request could still hide the new icon. That depends on whether load cancels earlier requests on the view, which still needs a look.

In bindDetailedItem, the start-stop path already hides firstDivider when position.isSingle. finalAddressContainer should follow the same rule, so I set its visibility from position.isSingle.not() right beside the divider. I still need to check whether other branches set finalAddressContainer visible again, since a reused row could otherwise carry a hidden container over. Tests should bind a failing icon item and then a valid item to the same view and expect a visible icon. They should also bind single and multi-stop items and expect the final address container to be hidden for single stops and shown otherwise.